In TestMemoriaVisual, the pair-matching code uses local names that say nothing about what they hold. In comprobarPareja the two clicked card views are called grueso1 and grueso2, and the parameter of animarRecogerPareja is called godfather. A reader has to trace findViewById(imgPulsada1/2) to learn that these are the two selected ImageViews. The names should say that they are the first and second chosen card images and the card being animated. Clearer names make the matching logic easier to follow and maintain. Behaviour must stay exactly the same.

Today comprobarPareja looks up the two clicked ImageViews from imgPulsada1 and imgPulsada2 and stores them as grueso1 and grueso2. It then compares their Drawables by identity. On a match it plays the success sound if audioOn is set, raises both views with setZ(1f), and starts animarRecogerPareja for each, heading to mid-screen horizontally and toward the bottom edge. It then hides both views and increments parejas. Inside animarRecogerPareja the view is a parameter named godfather, which is only used to start the TranslateAnimation. None of these names describe their role, and they clash with the careful comments around them about identity comparison and translation.

The fix is a pure rename. I will use imgUno and imgDos for the two selected views, which mirrors imgPulsada1 and imgPulsada2 and reads naturally in the Spanish-named codebase. I will use imgPareja for the animation parameter, since the method always animates one card of a collected pair.

I considered alternatives. Wrapping the two views in an array or a helper would cut the duplicated setZ, animate and hide calls, but that changes structure for no behavioural gain and makes review harder. Keeping the rename mechanical means every expression stays the same apart from the identifier: the getDrawable() identity check, the anchoPantalla/2 - getX() and altoPantalla - getY() offsets, the 500 ms duration and the visibility change.

The names are local variables and a private method parameter, so no callers outside these methods are affected. I still need to check that nothing else in the class refers to grueso1, grueso2 or godfather, although as locals they cannot leak. The sibling TestMemoriaParejas activity gets the same kind of cleanup in grabarResultado, where notaVisual becomes notaAnterior because it holds the previously stored best score under "NotaTest3". The other memory tests may have similar oddly named locals, which are worth a pass. Tests need nothing new. An existing run of the visual memory test should still match pairs, animate and hide them, and reach nuevoPanel when parejas equals parejasVisibles. The build compiling cleanly is the main check.